The music playlist adapter still reads the room's identity through `getUserId()` on `ChatRoomManager.getRoomInfo()`. The rest of the chat-room music code now takes the room owner from the room info's owner id. The adapter should do the same, so the playlist stays consistent with the presenters.

Three checks must use the owner id:
- the "hot" share badge on the playing row,
- the "next" icon,
- the "top" icon for owners and admins.

If the adapter keeps the old accessor, these checks can disagree with the rest of the room code or stop building.

Today the adapter compares three values against `ChatRoomManager.getRoomInfo().getUserId()`. For the playing row, it shows `shareCountView` only when `activeMusic.getUserId()` equals that id and `activeMusic.getHeat()` is above 0. The count it displays comes from `PlaylistManager.getCurrentMusic().getHeat()`. For the next-styled row and for the owner/admin row, it shows `nextIconView` or `topIconView` only when `item.getType()` equals that id.

The presenters around it already read the owner through `getRoomInfo().getOwnerId()`. `updateBackground` in MusicPresenter does, and so do the seat presenter's checks. The adapter is the odd one out. I take the room-info id used here to mean the owner, and the owner id is the accessor the codebase is settling on. So I switch all three comparisons to `getOwnerId()`. `getUserId()` on the room info may be going away, so this probably matters for the build too. I check every use in this class, not just one, so the file stays uniform.

I deliberately keep everything else as is. Comparing `item.getType()` against an owner id looks unusual, and so does mixing `activeMusic` for the heat check with `getCurrentMusic()` for the displayed count. The comments describe both as intended, and changing them is outside this task.

A test should pin the rule for the badge: it appears only when the active music's user is the owner and heat is positive, and the text uses the current music's heat. It should also pin the icons: next and top show exactly when the item type equals the owner id, and are gone otherwise. I still need to check the rest of the project for remaining room-info `getUserId()` callers.